The engine's unit tests include a check that runs the three shipped sample studies (TG98U, VK04U, UG57U) through the engine with hand-copied group and variable counts and made-up input vectors. It breaks whenever a sample model changes, and its assertions say little: a cluster count and "minimum not above expected" on synthetic data. It also repeats what the controller-level tests already cover with realistic positions. The engine tests should stay focused on engine mechanics, and real-study coverage should live at the controller level.

Today `datiDiEsempioDegliStudi` builds a direct `Calcolo` for UG57U through `studioDiretto` and walks a table of three studies. Each row holds the number of groups, the number of discriminant and regression variables, and a pairing of calculator and loader: the matrix discriminant with serialized matrices for TG98U and VK04U, and the Fisher function with the per-cluster direct loader for UG57U. For each study it builds a `Motore`, feeds it `vettore(n)` vectors of those sizes and calls `calcola`. Then it asserts that the cluster vector has as many entries as there are groups, and it calls `fail` if `getRicavoMinimo` is greater than `getRicavoAtteso`.

The numbers in that table are copied by hand, as the javadoc admits, from `getDescrizioniGruppiOmogenei`, `getAD()` and `getRegressione()`, so they drift whenever a model is updated. The inputs are synthetic, so the revenue comparison proves nothing about real behaviour. I could derive the counts from the models at run time, but the test would still push fake data through real studies. The better home for sample-study coverage is `MotoreCtrlTest`, whose `calcoloTG98U` builds a real position. Its `posizione` and `calcola` helpers and the TG98U field set are being made public so that other tests can reuse them.

So I drop the test outright, together with the `fail` import, which nothing else in the file uses. The earlier test that drives `calcola` with vectors of 2 and 3 entries stays as it is. I still need to check whether `studioDiretto`, `motore` and the imports of the discriminant and loader classes are used anywhere else in `MotoreTest`. If they are not, they become dead and should go too, so the file compiles without warnings. Nothing new needs pinning here; the controller-level TG98U test carries the end-to-end assertion.